The logged-out left menu fragment does not build against the Fragment and Glide APIs the project now uses. It overrides and calls fragment lifecycle and helper methods under short, unclear names. It drives banner image loading through an unclear Glide request type and unclear option calls. It also opens the social links through an AppUtil helper name that probably no longer matches. The sibling left menu fragments are being moved to the standard names. This one needs the same treatment so the module compiles and the menu keeps the same rows, links and banner images as today.

Right now the fragment overrides a method called n0 that takes a Bundle and calls super.n0. Inside it, it gets its root view through W(). The row handlers build intents with l() or u() as the context, and some of them launch with P1(intent). Other rows use startActivityForResult with request code 1010. The banner code keeps a Glide request in a variable typed c_2. It calls J() and Q(DrawableRes.banner_placeholder) on that request and then into(...) on the target ImageView. The four social icons call AppUtil.openUrl. None of these short names mean anything against the AndroidX Fragment and Glide 4 APIs. That is why the file does not compile alongside the sibling fragments, which are getting the same cleanup.

The mapping follows from what each call does. n0 is the activity-created callback, so it becomes onActivityCreated. W() hands back the fragment's inflated view, so it becomes getView(). l() is used as an activity context, so it becomes getActivity(). u() becomes requireContext(). P1 takes an intent and starts it, so it becomes startActivity. I keep the l/u split exactly as it is and don't merge everything onto one accessor. That way the null behaviour stays as it is today. getActivity() can return null, and requireContext() throws instead. Picking one style for every call would be tidier, but it would change behaviour in the login callbacks. Those callbacks can fire after the fragment is detached, and I don't want to sneak that change into a renaming pass.

For Glide, load with a URL string on the RequestManager gives back a RequestBuilder<Drawable> in Glide 4. So the variable gets that type, and the file imports android.graphics.drawable.Drawable next to RequestBuilder in place of c_2. J() and Q(...) become dontAnimate() and placeholder(...). That matches how the Google login and logout fragments are being converted. I keep the calls as separate statements and don't chain them, so the shape stays close to the other files. In Glide 4 these option calls should apply to the same builder as long as it isn't locked. That is worth a quick check, but it is the same pattern the sibling fragments rely on. The existing Glide.with import already lines up with how glideManager is probably obtained, though that still needs a look.

The social icons move from AppUtil.openUrl to AppUtil.openBrowser with the same URLs. I need to confirm that openBrowser exists in AppUtil and accepts the activity plus a string. I also need to check that nothing else still depends on openUrl before assuming it is gone. The banner click handlers in this file call into BannerLinkHandler. Elsewhere that call is becoming openBanner, so I should check the method name those handlers use here too.

Edge cases: onActivityCreated runs after onCreateView, so getView() should be non-null there, as W() presumably was. The rebinding comment still holds, because setOnClickListener replaces rather than stacks listeners. The banner runnables already return early inside their catch block when Glide can't be obtained, and I leave that untouched. The login callbacks still build intents for the collection, my library and usage history screens with the same extras: "url" and "title", plus "library_type" set to Globals.LIBRARY_TYPE.MY.

First, a test should pin down that the module compiles with these standard names. Then, on a device, each row should open the right screen with the same extras, including the collection, notice and customer center rows with request code 1010. Each social icon should open its URL in a browser. Both banners should show the placeholder and then the image without a fade-in animation.